The floating widget service carries some redundant code. The result of findViewById is cast explicitly to ImageView, and the drag touch listener keeps its own field that is just another name for the window's layout params. This makes the drag logic look as if it tracks a separate position. I want this cleaned up so the drag handler plainly updates the window's own params, with no change in behaviour.

In the service, circleView is assigned from findViewById with an explicit (ImageView) cast. That cast is probably unnecessary if the project builds against a recent enough SDK, since findViewById is generic there and infers the target type. The anonymous touch listener also declares a field, layoutParams, initialised to params. Its comment even admits that it is the same object. On ACTION_MOVE the listener writes x and y into layoutParams and passes it to windowManager.updateViewLayout. The alias suggests a second position exists when there is only one.

I'll drop the cast and the alias and have the listener write params.x and params.y directly. It then calls updateViewLayout(v, params). This only works if params is final or effectively final in the enclosing scope, which I need to check. Because the alias always pointed at the same object, ACTION_DOWN still reads the position that the last move wrote, so dragging behaves the same. The PowerStatsDisplay change is a similar tidy-up (java.lang.String.class becomes String.class). Nothing new needs a test. A quick manual drag of the widget should confirm that it still follows the finger and starts from its last position.